The HTTPS tunnel socket factory builds its proxy Basic authorization header with a Base64 helper that lives inside the JSSE package. Other parts of the project need the same encoding. The tunnel code should use the shared general-purpose Base64 utility so there is a single implementation.

Right now SSLTunnelSocketFactory imports dorlato.jsse.Base64. It encodes the "user:password" bytes for the "Proxy-authorization: Basic" header by calling encode with a second argument of 0. That second argument is probably a flags or options value, and 0 likely means plain output with no line wrapping. That matters because a header value must not contain line breaks. I want to switch this code to dorlato.util.Base64 and call its one-argument encode. Before I do, I need to check that the util version also emits an unwrapped string of the same kind, so that StringBuffer.append still produces an equivalent header value.

The credentials still go through getBytes() with the platform default charset. The comment there says so, and I'm keeping that behaviour unchanged. Other callers of the old jsse Base64 probably need to move to the util class as well, and I'll check whether the old class can then be deleted. A test should pin down that "u:p" encodes to "dTpw". It should also check that long credentials yield a single line with no CR or LF in it.